Login has three faults. When a login attempt times out and a retry is scheduled, a success arriving in the meantime cannot stop that pending retry, so a stray retry or a "登录失败，请稍后再试" message can still appear. When the server returns no company auth list, loading it crashes instead of carrying on. When fetching the auth list fails, the presenter's own error handling is skipped, so login may never complete. Login should tolerate all three cases and finish cleanly.

In the countdown subscriber, when `integer == 1` fires, the presenter shows a network error and starts a three-second `Observable.timer` for the retry. It never keeps that timer's subscription, and only afterwards disposes `countdownDisposable`, which still refers to the interval. The success path disposes `countdownDisposable` to stop the countdown. Once the timeout has fired, that handle points to an interval that is already gone, so the pending retry keeps running after a success. I dispose the interval first and then store the retry timer in `countdownDisposable`, so the existing success-path dispose also cancels the retry. The retry limit logic inside the timer stays as it is. A test should time out an attempt, report success within the three seconds, and check that no further attempt and no failure message follow.

In the auth-list handling, the earlier check lets `companyAuthInfos` be null, and `toJavaList` then throws. I pass an empty `ArrayList<AuthListEntity>` when it is null, so the `flatMap` builds an empty `dataList` and the flow carries on. The alternative is to skip the whole chain on null, but that would also bypass whatever the rest of the chain does to finish login. A test should feed a response without the auth list and expect login to complete.

For the `STEP_AUTH_LIST` error branch, the code calls `super.onErrorResult`. That bypasses this class's own `onErrorResult` override below, which is what completes login. Calling `onErrorResult(error, tag)` without `super` reaches the override. I still need to confirm that the enclosing method is not itself that override, otherwise the call would recurse.